In the creative video list, the duration label on a work card is always shown while the task is running, pending, or in any status other than failed. This happens even when the item has no estimated time or the estimate is zero, so users see an empty or meaningless duration. The label should appear only when there is a real, positive estimated time.

In the adapter's binding for a `CreatveVideoWorkItem`, each branch on `getTaskstatus()` sets the visibility of `statusText`, `errorText` and `durationText`. The "RUNNING" branch, the "PENDING" branch and the final else branch all make `durationText` visible unconditionally. Where the duration text is filled in is not part of this hunk, but it probably comes from `getEstimatedTime()`. An item without an estimate therefore still shows the label, probably blank or reading zero. The failed branch is not part of the fix: it shows `errorText`, and I leave it as it is.

The fix is to make visibility in those three branches depend on `getEstimatedTime()` being non-null and greater than zero, and to use `View.GONE` otherwise. GONE is better than INVISIBLE because it does not keep an empty gap on the card. I check for null before comparing because the getter is probably a boxed number, and unboxing a null would throw. I repeat the same condition in each branch rather than restructuring the status chain, which keeps the change small. Tests should cover a null estimate, a zero estimate and a positive estimate for each of the three statuses. They should also check recycling: a holder that showed a duration must hide it when it is rebound to an item without one.